The search-condition screen configures its search field with bare numbers: a gravity of 48 and IME options of 6, the second explained only by a comment. Readers have to look up what these mean. The field should be set up with the named Android constants so the intent reads directly, and its behaviour must stay exactly as it is.

Right now SearchConditionSelectActivity calls searchEditText.setGravity(48) and searchEditText.setImeOptions(6). The second carries a comment saying it is the Done action handled by the OnDonePressedListener in getInputForSearch. 48 is Gravity.TOP and 6 is EditorInfo.IME_ACTION_DONE. Using those names changes nothing at runtime, because both are compile-time int constants with the same values. It only takes two imports, android.view.Gravity and android.view.inputmethod.EditorInfo. The dashboard activity has the same kind of literals (setTextSize(0, ...) and setImeOptions(3)) and gets the same treatment, so the codebase stays consistent.

I am leaving the other literals nearby as they are, including setOverScrollMode(1) and setInputType(147489). 147489 is a combined flag value, and breaking it into named flags is a separate job that needs care, so it stays out of this small, behaviour-neutral change. No new test is needed since the compiled values match. A quick check that the field still sits top-aligned and that the keyboard shows Done, still caught by the listener, is enough.